The holiday list activity keeps the user's chosen event-type colour in a field called weekStart. The field is set from the accent colour and read as a colour, but the name says something else. That misleads anyone reading the year-selection dialog, the fetch or the event-type import code. The field should be named for what it actually holds.

Right now the activity sets weekStart from getAccentColor() in onCreate. It passes that value to fetchCalendarEvents and to YearSelectionDialog. HolidayYearSelector overwrites it with the picked colour and logs it as "Selected color". The import coroutine uses it as the colour argument of the new EventType. Every use treats it as a colour. Only the name and the comment in the edit-button branch ("current week start") say otherwise. I'm renaming it to selectedColor, because that matches what the selector logs and what the dialog receives. I'm not wrapping it in a getter or a separate type, since this is a naming problem and not a behaviour problem.

The public field is read directly from several classes, so every access has to move together. That means this handler's default branch and its comment, the activity's declaration, onCreate and the fetch call, the year selector's assignment, and the import coroutine's EventType construction. Any other reader of the field still needs a search, because missing one would break compilation. No behaviour changes. A test should still pin down that the accent colour reaches the dialog and the fetch, and that a colour picked in the dialog becomes the new event type's colour.